On the invite screen, tapping the SMS or Email row on a device with no app that can take the intent crashes the app. Instead it should stay open and show a short toast saying the SMS or Email app is not installed.

In InviteActivity's item-click handler, cases 2 and 3 build the SMS or email share intent and pass it straight to mContext.startActivity. Nothing checks for a handler, so on a device with no SMS or mail client the ActivityNotFoundException propagates and the activity dies. InviteFriendsView has the same two branches and the same flaw, so it needs the same fix. mContext is also static in both classes, which ties every instance to the most recently created one. I'll make it a plain instance field while I'm here.

I could query the PackageManager with resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers the race where an app is removed between the check and the launch. The catch shows a short toast, "SMS app is not installed" or "Email app is not installed". The test turns on Robolectric's checkActivities so that unresolved intents throw. It then clicks positions 2 and 3 on invite_listv and asserts the latest toast text after each click.